PlaybackSpeed is currently defined several times in different packages, and each screen imports whichever copy it happens to know about. The posture compare screen's speed-cycle button uses one of these copies. All screens should share the single speed type in the `playback` package, whose ordinal is what user settings store. Today a speed can mean different things on different screens. The compare screen's five speed labels must keep showing the localized speed text for the selected speed.

SpeedCycleClickListener imports app.swing.video.PlaybackSpeed. For any mode other than 0 or 1, it applies the chosen speed to both players. It then passes speed.label() to fragment.getString for each of the three top labels (textView8, textView5, textView10) and the two bottom labels (textView1, textView9). Because getString takes a resource id, this copy's label() probably returns an Int. The shared playback.PlaybackSpeed has a label() that returns a plain String like "0.5x" for the radio groups. Switching the import alone would therefore break every one of those getString calls.

I could set the text straight from the String label(). That would skip string resources, though, and drift from how the players' speed buttons are labelled elsewhere. So I am giving the shared enum a resource-backed label that maps X_03, X_05, X_07 and X_10 to their playback_speed strings through an exhaustive when. A new constant then won't compile until it has a label. The constant order must stay as it is, because settings store speeds by ordinal. The String label() stays for the radio groups.

Every other importer of the old copies has to move to playback.PlaybackSpeed. That includes the report listeners, ActionClickListener, SwingVideoPlayer, and PostureCompareFragment, which also now reads fps through getVideoFps(). The remaining call sites of the old types still need a look. A test should confirm that each constant resolves to its own resource. It should also confirm that after a cycle, all five labels show the same text and both players receive setPlaySpeed with that speed.